Tests that run under the manifest's Application share one process. The androidx startup initializers remember what they have already run, and that memory survives from one test to the next. A test that starts the startup provider, such as one checking that app launch, background and foreground are tracked, can therefore find its initializers already marked done by an earlier test, and nothing runs for its own Application. Each test should begin with startup state as a fresh process would have it.

FreshProcess is a Robolectric TestEnvironmentLifecyclePlugin. In onSetupApplicationState it already clears several pieces of once-per-process state before each test's Application is created: the activation notifications' initialization, WorkManager's instance, the ML SDK's initialized flag and its registry factories, and the `initialized` AtomicBoolean on LogsFeature and TracingFeatureFactory. It does not touch androidx.startup's AppInitializer. That class keeps a static singleton, and the singleton records which initializers have run. A new test that builds InitializationProvider gets the old AppInitializer back. Initializers such as the process lifecycle owner's are probably then skipped, so that test's observers never see launch, background or foreground.

I'll follow the pattern this file already uses: reflect into AppInitializer's static `sInstance` and set it to null, so the next lookup builds a new instance with an empty record. The field name is private to the library, so a library upgrade could break this, as the other reflective resets could. ProcessLifecycleOwner may also hold static state of its own; that still needs a look if the test is flaky. The class doc comment gets this reset added. The new foreground-tracking test should pass whether it runs alone or after other Application tests.